After a voice message sends successfully, the code deletes the local recording by working out its path a second time, inside a background runnable. This can point at a different file than the one used to build the message. The file that was actually sent should be the one removed.

Right now the send path resolves `voicePath` with `getVoiceRealPath(sessionID, voiceName)` and passes it to `generateSoundMsgJson`. Then, in the runnable, after `sendChatMessage` returns 0, it calls `getVoiceRealPath` again to build the `File` it deletes. `voiceName` is probably a field, and the runnable runs later. If a new recording changes `voiceName` in between, the second lookup could name a different file. That would delete the wrong recording and leave the one that was sent on disk. The extra lookup is also redundant work.

The simplest fix is to make `voicePath` final and use it inside the runnable. That way the path is captured once, when the message is built. I'd rather do that than copy `voiceName` into a second local. The public chat activity's `sendVoiceMsg` has the same pattern with `pathVoice`, so I'll change it the same way. The behaviour on failure does not change: a non-zero code still keeps the file. A test should check that the deleted file is the one whose path went into the JSON, even if `voiceName` changes before the send finishes.